Logging in the app goes through a custom AppLogger wrapper instead of the Timber library, which the codebase already uses elsewhere. The media badge settings store should log through Timber like the rest of the code. That gives one consistent logging path, and messages reach whatever Timber trees are planted.

MediaBadgeSettingsStore imports logging.AppLogger and calls AppLogger.instance.i with a format string and arguments in two places. One is in the rating-region setter, which logs the old and normalized values. The other is in setStyle, which logs old.rawValue and style.rawValue. Other files reach AppLogger in several inconsistent ways: through AppLogger.instance, through static calls such as AppLogger.i, AppLogger.w and AppLogger.d, and through INSTANCE from Java. Some files, like MediaScraper, import both AppLogger and Timber. I want a single logger, and Timber already takes printf-style varargs, so swapping the call keeps the message text and format arguments identical.

The move is mechanical. I swap the import for timber.log.Timber and replace each AppLogger.instance.i with Timber.i, keeping the "[MediaBadgeSettings]" prefix so log filtering still works. The early return when the value is unchanged stays, so nothing is logged for a no-op. The other call sites, including the Java ones and the setTag/info pair, need the same treatment. After that, the remaining uses of AppLogger still need a look before it can go. A test could plant a recording Timber tree and assert that one info line with the old and new values appears per real change, and none when the value is unchanged.